The binding classes and adapters resolve view ids through R.ViewIds, which is not how Android exposes resource ids. They need to use the standard R.id accessors so the project compiles and every view lookup resolves to the ids declared in the layouts.

In ItemIndustryProductsBinding.bind, the iv, text_time and title_content ids are read from R.ViewIds before each findChildViewById call. The id is kept in a local so a failed lookup can break out of missingId and report which view is missing. The generated resource class exposes view ids as R.id, not R.ViewIds, so these references probably fail to resolve. The same pattern runs through many binding impls (sViewsWithIds.put), view bindings, adapters and the Kotlin PigTipDialog, so the fix has to be consistent across all of them.

I only swap the accessor and leave the lookup order, the null checks and the missingId break as they are. Aliasing R.ViewIds to R.id would only hide the mismatch. The project still needs a search for any remaining R.ViewIds use. A test should inflate item_industry_products and check that bind succeeds, and that removing a view raises the missing-id error naming that view.